Lists such as transaction history, referral history and the prices list show the pull-to-refresh header text while idle, over the list. A transaction-history search that matches nothing shows no message. The header should be hidden at rest, and an empty result should say there are no records.

StatefulLayout picks up its loading_view and error_view children in onFinishInflate, but emptyView is only set through setEmptyViewRes. A layout that declares an empty_view child probably gets it treated as ordinary content, so showEmpty has nothing of its own to show. I want onFinishInflate to look up empty_view next to the other two, and setEmptyViewRes to swap it out, which it already does by removing any existing emptyView before inflating. Inflating a fresh empty view from code for every screen would duplicate what the layouts already declare. The header showing at rest comes from elsewhere, probably in how the refresh header is laid out or shown when idle. That still needs a look, and it likely touches shared code rather than each screen.

In the transaction history test I'll assert that no shown TextView inside refreshLayout reads core_refresh_pull_down. Then I'll press searchButton, type text that matches nothing, wait for tv_empty to become shown, and check that it reads common_transaction_history_no_record. The referral history and prices tests get an idle-header check too, with the referral one also checking for core_refresh_finished.